The praise screen's binding class resolves its child views through a table that maps view ids to binding slots, but most of those ids are raw integer literals, and the resource class it imports comes from an unrelated package rather than this app. Whenever resources are regenerated or the layout changes, those hard-coded numbers can stop matching the real views, so the seek bar, tab segment, lists and praise labels bind wrongly or not at all. The binding should take every id from this app's own generated resources so the praise screen keeps binding correctly.

At present the companion `init` block of `FragmentPraiseBindingImpl` fills `sViewsWithIds` with pairs of view id and binding index from 17 to 29. Only two entries, `R.id.recyclerView` at 25 and `R.id.viewPager` at 27, use symbolic ids. The other eleven are integer literals such as 2131361833, and even the symbolic ones come from `io.legado.app.R`, which is a different package from `com.cyvinix.uprivacybrowser`. Generated resource ids are not stable across builds or modules, so a literal or a foreign `R` can silently point at the wrong view, or at nothing, in the inflated layout.

My fix is to import `com.cyvinix.uprivacybrowser.R`, drop the `io.legado.app.R` import, and swap each literal for the named id that owns that binding slot. Indices 17 to 23 become the `tvPraise1` to `tvPraise7` labels, 24 becomes `seekBar`, 26 `tabSegment`, 28 `rvPraise` and 29 `ivPraise`. The order of the labels is not simply ascending: `tvPraise7` takes slot 18 and `tvPraise2` to `tvPraise6` take 19 to 23, so I have to match each slot to its field and not just number them in sequence. I could keep the literals and refresh them, but they would break again on the next build, so referencing `R.id` is the only lasting option.

Every one of these names has to exist in this app's layout. `recyclerView` and `viewPager` also need to resolve in the new `R`, and I still need to check that. Other files that use the same foreign `R` probably need the same fix. A test should inflate the praise layout through the binding and check that each field, for example the seek bar and tab segment, is non-null and has the expected view type.